ClearSearchAction is supposed to clear the search through the search overlay's controller, but today it only asks a FocusRequester for focus, so the search is never actually cleared. The action should hold the real search overlay controller and invoke its clear behaviour.

Right now ClearSearchAction keeps a FocusRequester in its controller field, and invokeSuspend calls requestFocus on it before returning Unit.INSTANCE. That clashes with the class comment, which says it clears the search through the controller. The constructor parameter is even named searchOverlayController, but the type is a focus requester. So the action moves focus and never clears anything. The fix is to type the field and the constructor as the overlay controller type, n_2, and call its clearing method, b(), in place of requestFocus. It still never suspends and still finishes on the first call. Keeping the focus call alongside would not match the stated purpose, so I drop it.

Every caller that builds ClearSearchAction with a FocusRequester has to pass the overlay controller instead, and probably create() or the factory around it as well. I still need to check those sites. A test should check that running the action calls the controller's clear exactly once and returns Unit without suspending.